Across the app, preference reads wrap their default in Boolean.valueOf(...), and AQuery lookups cast the result of id(...) back to AQuery. This boxing and these casts add noise and make the code harder to read. Remove them, with no change in behaviour.

Today DashboardFragment calls pref.getBoolean(shower, Boolean.valueOf(false)). It also casts loader.id(userImage) to com.androidquery.AQuery before calling image on it. The same two patterns repeat in several other fragments and adapters. getBoolean probably takes a primitive boolean default, so the boxed value is just unboxed again. AQuery's id(...) evidently returns something usable as an AQuery, since the other call sites all cast it to AQuery before chaining image. So the casts are probably redundant, though the declared return type still deserves a quick check.

I plan to pass plain literals and drop the casts, keeping every default value as it is: false for the shower flag and newsletter, true for health, first-run, audio and infoWarning. I am not refactoring further, such as extracting helpers, because the aim is pure cleanup. The main thing to confirm is that the build still compiles after the casts are gone. A check that the dashboard's first-show notice still appears once per user would pin down that nothing has changed.